HTTP requests can hang forever: the GET and POST helpers only limit how long connecting may take, so a server that accepts the connection but never answers stalls the caller indefinitely. A POST with an empty parameter map also fails instead of reaching the server. Both should behave: bounded waits, and empty posts sent normally.

Right now httpGet and httpPost call setConnectTimeout with 5000 ms but never set a read timeout. Once the socket is open, getResponseCode and the stream reads can block with no limit. I'll give both the same 5000 ms read timeout, reusing mTimeOut in httpPost, and update the httpGet comment that says only the connect phase is bounded. A read timeout then surfaces as an exception, so it goes through whatever catch path each method already has. I still need to check that this path returns something sensible to callers.

The empty-map failure comes from map2Url returning null for a null or empty map. httpPost probably builds paramUrl from it and passes it to dos.writeBytes, which cannot take null. Guarding inside httpPost alone would leave other callers exposed, so I'll have map2Url return the empty string, which is a valid empty body. Any caller that checks map2Url for null needs a look. A test should post an empty HashMap to the auth URL and get the server's normal JSON reply back.